The account screen and many others create their HTTP client from an oddly named `HttpUtils_2` class rather than the standard xUtils `HttpUtils`. Every screen should use the regular `HttpUtils` client, keeping the same timeouts, so there is one consistent HTTP client across the app.

In this activity the field `utils` is an `HttpUtils_2` built with a 60000 timeout, and the matching import comes from `com.lidroid.xutils`. The same pattern appears across many activities and fragments. Some pass a timeout: 60000, 600000, 10 * 60 * 1000, or 6 * 1000 * 10. Others use the no-argument constructor. It is unclear why a second class exists next to `HttpUtils`, and having two near-identical clients makes behaviour harder to reason about. The fix is to switch the import and field type to `HttpUtils` and pass the same constructor argument.

I'm not wrapping or aliasing the old class. A plain rename keeps the call sites unchanged, as long as `HttpUtils` has the same constructors and the same send methods. I still need to confirm that, and whether anything else references `HttpUtils_2` before it can go. A test or smoke check should pin down that this screen's requests still succeed and still honour the 60000 timeout.